The web screen's JavaScript bridge lets any page shown in it trigger in-app deep-link navigation, including pages reached later through links or redirects to other sites. Only pages from the same origin the screen was opened with should be able to dispatch links.

Right now the bridge's `apply(String)` hands its argument straight to `dispatcher.dispatch`. It never checks which page is currently loaded in `webView`. So once a user follows a link or gets redirected elsewhere, that new page can still drive app navigation. The screen already holds the starting `url`, so the natural rule is to compare the current page against it. I compare scheme and authority. Authority covers host, port and any user-info, so an http/https switch or a different port counts as another origin.

JavascriptInterface calls arrive off the main thread, and `WebView.getUrl()` has to be read on the UI thread. So I do the check, and the dispatch, inside `webView.post`. That also means dispatch now happens asynchronously on the main thread, which is probably fine for navigation. I wrap both values in `String.valueOf` before `Uri.parse`, because `getUrl()` can return null. Tests should cover three cases: a same-origin page dispatches, a different host does not, and a different scheme or port does not.